In the home presenter, two local variables have misleading names. In the pinch assignment handler the subscription is called `newPinch`, even though it assigns a pinch. In the push notification handler it is called `resetNotificationCount`, which looks copied from another method. The names should describe what each call does, so readers aren't misled. Behaviour must not change.

In onPinchItClicked, the disposable built from manager.assignPinch(aModel) is stored in a local named newPinch. It is then added to the composite through into(disable). In onSendPushNotifications, the disposable from manager.sendPushNotifications(aUserId, aBody, aPinchId) is stored in resetNotificationCount. That name probably came over from a reset-count method elsewhere in the presenter. Both names suggest the wrong operation. Anyone scanning for where notification counts get reset, or where new pinches get created, would be sent to the wrong place.

The fix is a pure rename: assignPinch in the first handler and pushNotification in the second. Each declaration and its matching into(disable) call change together. Both variables are locals, so nothing outside these methods refers to them, and the interface does not change. The Rx chains, schedulers, doOnSubscribe hooks and error handling stay exactly as they are. There is no behaviour to pin down in a new test. Existing presenter tests, if any, should pass unchanged. I only need to confirm that the file still compiles with both references updated.